The audio stream quality view model in the player extends a base class and calls string helpers whose names (`i0_2`, `e_2.q`, `e_2.r`) are unclear. They probably do not resolve to the real AndroidX lifecycle and Kotlin stdlib APIs, so the class is hard to read and may not build against the real libraries.

It should extend the standard lifecycle ViewModel and use the standard Kotlin string helpers. The link choice must stay exactly as it is: radio content is matched case-insensitively, null or blank links fall back to the next lower quality, and the final fallback is the auto link or an empty string.

`AudioStreamQualityViewModel` extends `i0_2` and uses two helpers from `e_2`. `e_2.q(content.getType(), "RADIO", true)` decides whether the content is radio. The comment there says the match is case-insensitive. For radio, the method returns the auto link, or "" when that link is null. `e_2.r(...)` is called on each of q320p, q128 and q64 after a null check, and the comment says null or blank links count as missing. Under "quality_320" the chain falls from 320 to 128 to 64, then to the auto link, then to "". "quality_128" starts one step lower and "quality_64" starts at q64. The only thing wrong is that these names are unclear and probably do not bind to the actual `androidx.lifecycle.ViewModel` and `kotlin.text.StringsKt`.

From the call shapes, `q` with a trailing boolean is `StringsKt.equals(a, b, ignoreCase)` and `r` is `StringsKt.isBlank`. I'm choosing these over Java's own `equalsIgnoreCase` or `String.isEmpty`, which the code might also suggest, for two reasons. `StringsKt.equals` accepts a nullable first argument, so a null type simply doesn't match instead of throwing. `isBlank` treats whitespace-only links as missing, which `isEmpty` would not. Using the Kotlin helpers keeps the current semantics exactly.

The imports change to `androidx.lifecycle.ViewModel` and `kotlin.text.StringsKt`, and the superclass changes to `ViewModel`. The null checks in front of each `isBlank` stay, because `isBlank` takes a non-null receiver. The constructor, the preference fields, the `StreamTokenizer` step and the switch on the stored quality stay untouched. `UserStatusViewModel` extends the same `i0_2` and needs the same superclass swap. The subscription package adapter probably needs the same treatment for its string helper calls. Other places that use these names still need a look.

A test should pin down the behaviour so the renaming cannot alter it:
- A type of "radio" or "Radio" returns the auto link, and "" when the auto link is null.
- With "quality_320" and only q64 set, the q64 link is returned.
- A whitespace-only q320p is skipped like a null one.
- "quality_64" with a blank q64 ends at the auto link, or "" when the auto link is null.
- A non-radio path still goes through the token step.